The grid space repository no longer lines up with the current account and Firestore space APIs. The space queries now take a community id instead of a business id. Space ids are compared differently, and "observe all spaces" is built on an unclear wrapper around an accounts stream. Spaces should follow the current account, and the listener should not restart when the same account is emitted again.

Right now `observeAllSpaces` wraps `accountRepository.observeAccounts(true)` in `li.o0_2`, whose meaning is unclear. It then `flatMapLatest`s into either the business or the user space flow. `AccountRepository` exposes `observeCurrentAccount(refresh)` as a `Flow<Account>`, which is what this function actually needs. So I'll build the chain on that and drop the wrapper. Because the call passes `true` to refresh, the same account may probably be emitted more than once. Each emission would make `flatMapLatest` cancel and resubscribe the Firestore listener. I'll add `distinctUntilChanged()` in front to prevent that. It relies on `Account` equality, so a change to any compared field will still restart the listener, and that's acceptable. For business accounts, both `getSpaces` and `spaceItemsFlow` have to be called with `communityId = account.id` instead of `businessId`.

The wait-for-deletion path compares `it.id.value` against `spaceId`. That probably no longer fits how space ids are exposed, so it should compare `it.id` directly. I still need to check that the element type's id really is a plain string. If it isn't, the `none` check would hold on the first emission, and the wait would end before the deletion shows up in the cache.

Tests should pin down three things:
- business versus user routing;
- switching flows when the account changes, with no resubscription on a duplicate emission;
- the deletion wait completing only once the id is gone from the cached list.